The helper that finds a screen's flow host fragment is called through a class named J_2. That name says nothing about its purpose, and it is used at many call sites across the app. It should carry a descriptive name so readers understand what the lookup does without tracing into it.

In this file the object sa forwards X to J_2.navHostFragment, and its doc comment refers to the lookup by that same name. Many other places do the same: view model factories, StoryFragment, HomeTabFragment, and several click and event handlers. The member name navHostFragment is clear enough. The owning class name J_2 is opaque, so every call site reads as noise. I'll rename the class to NavHostLookup, keep the package and the navHostFragment signature, and change nothing else about its behaviour.

I'll keep sa's odd names X and L1, because other callers probably depend on them. This is a rename only. I'll update the import, the call in X and the comment here, plus every other import, fully qualified call and doc reference across the project. A search for J_2 still needs to come back empty afterwards. I'll compile all modules to confirm nothing is left behind. Existing tests around the factories should pass unchanged, since the host lookup is not altered.